When a request in InventoryOrderModel fails at the transport level, for example with no network or a timeout, the failure is only logged. The caller's callback never hears about it, so the screen cannot tell a failure from a slow request. It may wait forever or never show an error. Such failures should reach the caller as errors, the same way other failures do.

Both enqueued calls in InventoryOrderModel have an onFailure override that only calls Log.e. The first one even carries a comment saying codedCallback.onError is not called for transport failures. So the presenter gets onError when the reply is bad but gets nothing when the request never completes. I'll have each onFailure call codedCallback.onError with code 104 and t.getMessage(). That reuses the code the surrounding models already pass for failed replies, so presenters need no new branch. I'll also update the comment so it says transport failures are reported. The sibling models are getting the same treatment. Where a callback has a separate onFailure method, as in ContractHandleModel's list call or RepairDispatchingModel, that one is used instead, but here the codedCallback's onError fits.

One edge case is that t.getMessage() can be null, so the error display on the receiving side probably needs to handle a null message. A test should make the mocked call fail with a Throwable and check that codedCallback.onError receives 104 and that message, once per failure, for both methods.